When the log manager has no context, the device id, screen size, operator name and network type quietly come back empty. Log records then go out with blank fields and no sign of the setup mistake. The manager should assume it always has a context, so a missing context shows up at once as a failure rather than as silently degraded logs.

Right now every context-dependent helper in SsjjFNLogManager checks `context == null` before doing its work. The "did" parameter falls back to "", `getScreen()` returns "" early, and `getMno()` and `getNm()` use a null manager and end up returning "". So a manager that was never given a context still produces a full parameter map with blank device fields. Nothing flags that it was misconfigured, and the backend just receives incomplete records. A context is probably always supposed to be supplied before these methods run, so these guards hide setup errors instead of handling a real case. I'll remove the `context == null` checks so that `FNInfo.getDeviceId(context)`, `getResources()` and `getSystemService(...)` are called directly. A missing context then fails loudly at the first use.

I'll keep the checks that deal with real runtime conditions. A null TelephonyManager or ConnectivityManager, a null operator name, and a null or disconnected NetworkInfo still give "", which matches the documented "" for no operator or no network. Before relying on this, I still need to check where `context` is assigned, to confirm that every path that builds the parameter map or calls these getters has set it. A test should pin down that with a valid context the four values are unchanged, and that the no-network and no-operator cases still give "".